The feedback screen keeps its views in a shared, generic holder whose fields are called first, second, third and so on. Nobody can tell from a field name which one is the submit button, the back button, a given rating button or the message box, so every use needs a cast and a guess. Tests that tap a rating, type a message and submit cannot be written readably. I want the screen to expose its submit button, back button, five rating buttons and message field under clear names. The chosen rating should be held in a plainly named field, still "0" until a rate button is tapped.

Right now `FeedbackActivity.onCreate` looks up its views and hands them, with the root `LinearLayout`, to a `PropertyBuilder`. It then wires click handlers through `binding.first` to `binding.seventh`, casting each one: `second` to `MaterialRippleLayout`, `third` to `seventh` to `ImageButton`, and `first` to `AppCompatButton`. That holder is probably shared with other screens, which is why its names say nothing. The local passed in the back-button slot is even called `userRating`, which is unclear on its own. Reading which slot means what needs the argument order, and it is easy to get wrong.

Renaming the fields on `PropertyBuilder` itself would break every other screen that uses it under its own meaning. `RippleItemHolder` is already moving to its own notification binding. So I am giving the feedback screen its own `FeedbackBinding` class with `submitButton`, `backButton`, `ratingOne` to `ratingFive` and `messageInput`, all final and typed. Its constructor takes no root, because `setContentView` gets the layout directly. The constructor order puts submit first, then back, then the five ratings, then the text field, and it must line up with the locals I already have. `btnSubmit` goes into submit and `userRating` into back, just as `first` and `second` were used before. The casts at the click-listener sites become redundant but harmless. The handler indices 0 to 6 have to stay attached to the same views.

I am also renaming `selectedRating` to `rating`. It still starts at "0", which means nothing has been chosen yet. `FeedbackClickListener` probably reads and writes that field and reads the binding fields for the selected drawables and the message text. It still needs a look and must move to the new names in the same change, or it will not compile. Any other code that touches `PropertyBuilder` fields on this activity needs the same check.

A test should open the screen, tap the fourth rating button, type a message and press submit. It should then check that the fourth button shows its selected drawable while the third does not, and that the server receives rating "4" with the message. It should also check that the thank-you toast appears, the dialog is not left showing, and the activity finishes. A second case should cover submitting with no rating, which should give "Please select rating" and send nothing, and a rating with an empty message.